The Rbase database helper has misleading parameter names. `init` and the constructor take a `Context` but call it `activity`. Yet `init` casts that argument to `MyApp`, so an Activity would fail there. `createRadio` names its parameter `Radio`, the same as the class, which makes `Radio.getReference()` look like a static call. The javadoc names the type rather than the parameter. I want names that say what each argument really is, and no change in behaviour. This matters because the current names invite the wrong kind of context to be passed in, and the class-named parameter makes the code hard to read.

`init(Context activity)` runs its body only when `instance` is null. It builds the singleton and then casts its argument to `MyApp` to get the `DaoSession` and the individual DAOs. The comment next to the cast already says an Activity or any other Context throws ClassCastException there, yet the parameter is still called `activity`. The package-private `Rbase(Context activity)` constructor ignores its argument entirely. The name only misleads callers and anyone reading the code.

`createRadio(Radio Radio)` is worse to read. Inside the method every `Radio.getIconBitMap()` and `Radio.getReference()` resolves to the parameter, because a local name shadows the type. The reader still has to stop and check that these are not static calls. The method's logic applies when the radio has a reference and an icon longer than 50 characters. It takes a 29-character key from near the end of the base64 string, compares it with the `_bitmap_key` preference, and writes both preferences only when the key differs or is missing. It then nulls the icon on the caller's object before `radioDao.insert`. None of that logic should change.

I am choosing a pure rename: `context` for the Context parameters and lowercase `radio` for the entity. I considered two alternatives. One is narrowing `init`'s parameter type to `MyApp`, which would state the real requirement, but that changes the signature, so every caller would need a look and it is no longer a rename. The other is dropping the unused constructor parameter, which has the same problem. Both could come later. For now only the names and the javadoc `@param` change.

The edge cases are all about not changing behaviour. The `substring` bounds, the `> 50` length check, the null checks, and the mutation of the caller's object stay exactly as they are. Each occurrence of `Radio.` inside `createRadio` has to become `radio.`. If one is missed, it fails to compile as a static call on the class, so the compiler catches any gap. The Java signatures do not encode parameter names, so callers need no change. The rest of the project is getting similar naming cleanups alongside this one, such as `MyApp`'s `Instance` field becoming `instance`. That fits, but this file doesn't depend on it.

A test should pin down what `createRadio` does now. A radio with a reference and a 100-character icon should store the key from indices 70 to 98. It should store the full icon under `_bitmap`, insert the row with a null icon, and skip the preference write when called again with the same icon. A short icon or a missing reference should keep the icon in the row. `init` called twice should keep the first DAOs.